In WalletApplicationsHandler, the private helper that turns a wallet application's "metadata" JSON object into a WalletMetadata is named as though it parses a status. The misleading name makes the parsing code harder to read and maintain. It should be named for what it actually parses.

The helper takes the JSONObject found under each application's "metadata" key. It reads the "meta" array and builds a WalletMetadata, with a custom fields map and an isList flag. Nothing in it deals with a status, yet it is called parseStatus. Anyone reading the loop over walletAppArr could reasonably think a status field is being handled, when the code only fills metadata. I am renaming it parseMetadata to match the key it reads and the type it returns. I am not restructuring it, because the logic is fine and only the name misleads.

The method is private static, so the rename only affects code inside this class. The one call site is in the loop, guarded by the !jObj.isNull("metadata") check, and it changes to match. I should search the class for any other reference to parseStatus. Behaviour does not change, so existing parsing tests should pass unchanged. No new test is needed beyond confirming that apps with and without metadata still parse as before.